The lazily built colour-state holders for speed, pitch, volume and stability in VoiceSettingParameterFragment are private, so nothing outside the class, tests included, can reach them. Other code in the same module needs to read them. They should still be built only on first access, not when the fragment is constructed.

The fragment declares speedHolder, pitchHolder, volumeHolder and stabilityHolder as private vals delegated with by lazy over a ColorStateListProvider. Each provider gets the fragment and an index: 2 for speed, 0 for pitch, 3 for volume, 1 for stability. The doc comment says they are built on first access, not at construction. Because they are private, only the fragment itself can touch them. Module code or tests that want to check which colour list each slider gets, or that the holder is created lazily, cannot do so without reflection.

The smallest fix is to make the four holders internal. That opens them to the module and keeps them hidden from other modules. Making them public would over-expose them. Adding accessor functions would only duplicate the properties. The lazy delegation and the index passed to each provider stay unchanged, so nothing is built any earlier. The callers in other files that now use these holders still need a look. A test should confirm that each holder maps to its index and is not created until it is first read.